The shared constants that drive registration and login are named after their numbers or after unrelated things, not after what they mean. The registration flow marker is called a lease request code, the personal and company account types read as "none" and "yes", and the signal that tells the login screen to close is just "eleven". This makes the identity selection screen and every account type check hard to read and easy to get wrong. The constants should carry names that say what they stand for. Every value must stay exactly the same, so nothing the app sends or compares changes.

The identity selection activity reads "reg_type" from its extras and compares it to LEASE_REQUEST_CODE (0x65, so 101). On a match it treats the flow as phone and password registration, reads "pwd" and shows "注册异常" if tel, validateCode or pwd is empty. Any other value is treated as WeChat login. The personal and company buttons then call registerAccount or weixinLogin with TYPE_NONE (0) or TYPE_YES (1). After either request succeeds, it starts the login activity with "type" set to COUNT_ELEVEN (11). The login activity closes itself when it receives that value.

None of these names tell the reader what the value means. LEASE_REQUEST_CODE sits next to SALE_REQUEST_CODE as a request code, yet here it marks a registration flow. TYPE_NONE and TYPE_YES are really the personal and company account types, and checks such as "type == TYPE_NONE means personal" only make sense with the //个人类型 comment beside them. COUNT_ELEVEN is a close-the-login-page signal. In the same class, COUNT_TWO and COUNT_THREE, MODE_ONE and COUNT_SIX have the same problem. So the fix is renaming, not a change in behaviour.

I am keeping these as plain static ints with the same values and giving them meaningful names. I am not moving to an enum or changing any number. The values cross Bundle extras as ints and are sent as the user type in the register and WeChat requests. Changing a number, or wrapping it in a type that needs converting, could break how the server reads the user type or how another screen compares "type". The registration marker stays at 0x65. SALE_REQUEST_CODE keeps its name, since it really is a request code, and I update the class comment so it no longer calls both values request codes. COUNT_THREE_ALT still needs a look, but I leave it alone for now.

Because the old names go away, every use has to move with them. That covers the comments in this activity's javadoc and click handler, and the sender of "reg_type" in the registration info screen. It also covers the login activity's finish check and its forgot-password mode, plus all the account type checks in the mine page, startup tasks, recruitment detail and talent fragment. Any place that still uses LEASE_REQUEST_CODE as a real startActivityForResult code probably needs its own look. It should not quietly point at the registration marker. The edge cases stay as they are: with no extras nothing is read, and a missing "reg_type" reads as 0, so the code takes the WeChat path.

A test should pin that the values did not move: registration type 101, personal 0, company 1, login finish 11. The existing register flow test should still find the stored user's type equal to the personal constant. Ideally a check should also confirm that the login activity finishes when it gets the login finish type.